ActionFunction2's case 20 seen filter reads the discovery filters' hide-watched setting under another name (`enabled`), and DiscoveryFilters offers no field by that name. That filter cannot get the setting today. It needs the same value, so that true also filters watched items out.

DiscoveryFilters builds each optional flag from seenMask. When a bit is clear the flag is null, and when it is set the flag takes the passed value. Bit 4 controls hideWatched. ActionFunction2 case 20 reads the hide-watched setting as `enabled`, and nothing by that name exists, so that reader has nothing to bind to. Other files take the same approach and expose an existing value under the name its caller reads: the `entries` alias of rows in HomeState, and `store()` in SeenItemsStore.

I'll add a public final Boolean `enabled` and set it in the constructor from this.hideWatched after the masking, not from the raw argument. That way it keeps the same three states: null when bit 4 is clear, otherwise the given value. I'm not renaming hideWatched, since its current readers are not known here. A test should cover both cases. When bit 4 is clear, `enabled` is null even if hideWatched is passed as true. When bit 4 is set, `enabled` equals hideWatched for both true and false.